Database names, intent extra keys, and request/result codes are typed as raw strings and numbers in many places, for example "SELF.db", "EXTRA_USERLOCK", 22 and 252. A typo in any one of them silently breaks the hand-off between screens. Each value should be defined once and shared by every screen that uses it.

DataBaseActivity opens its LiteOrm instance with the literal "SELF.db" and passes the application context. Other screens do the same with extra keys: BookDetailActivity reads "extra_order_apply_info", which RecordActivity writes. DeviceControllerFragment writes and reads "EXTRA_USERLOCK". Request code 22 and result code 252 are also literals. Writer and reader agree only by matching text, and the database name probably appears elsewhere too. Changing one copy would then point at a different file.

I'm collecting these into a shared Constant class with nested groups for DB, KEY, REQUSER and RESULT, and replacing the literals with references. The values must stay exactly the same. DB_NAME has to remain "SELF.db" so existing installs keep their data, and the key strings must stay identical, including mixed case like "extra_order_apply_info" versus "EXTRA_DETAIL_VIEW". A check worth having asserts each constant's value so nothing drifts. Other users of these literals still need a sweep.